The preference accessors are named after things they do not store. For example, setLanguage writes "dark_mode_status", isSynced reads "is_tour_completed", and saveScores stores the reminder hour and minute. This makes every caller misleading to read. Each accessor should be named for the value it actually holds, and every caller should be updated, with no change in behaviour.

I am renaming the AppPreferences methods so each name matches the key it uses: getSettings becomes getStudyReminderStatus, setOnboardingDone becomes setTourCompleted, getLevelCount becomes getSentencePosition, and so on. Because this is a pure rename, every caller has to follow. In StatsCacheSource, clearData calls commitChanges, which becomes markProfileImageChanged. onScreenStart calls clearUserData, which is really increaseLaunchCount. setNightMode writes through setDarkMode, and isNightMode reads through isPremium. Under the new names these become setFirstLaunchCompleted and isFirstLaunchCompleted, so the pair probably already shared one key. The rename makes it clear that this class's night-mode methods touch the first-launch flag, which deserves a separate look. OptionMapperImpl and QuestionsPresenterImpl need the same updates.

I am keeping the rename separate from any behaviour fix so that the keys and defaults stay exactly as they are. The null guard in setNightMode stays too. Tests should pin down that setNightMode(true) followed by isNightMode() returns true, that onScreenStart still increments the launch count before seeding, and that clearData sets the profile-image flag.